Content update notifications through ContentUpdateManager are fragile. If a listener registers or unregisters from inside its own onContentUpdateSucceed callback, the loop over the listener list can fail. A listener that is garbage-collected partway through notification can also cause a null dereference. Dead weak references also pile up in the list forever. Notification should stay robust under these conditions, and the registry should not grow with stale entries.

Right now notifyContentUpdate iterates `listeners` directly and calls `listener.get()` three separate times: for the null check, for the `getKey()` comparison, and for the callback. The referent can be cleared between those calls, so I can get a NullPointerException even after the null check passed. Because the loop runs over the live list, a callback that calls register, or probably an unregister method, modifies the list during iteration. The lock is reentrant on the same thread, so it doesn't stop that. That probably surfaces as a ConcurrentModificationException. I'll iterate over a snapshot copy (`new ArrayList<>(listeners)`) and dereference each weak reference once into a local `target`. Copying is cheaper to reason about than switching to a concurrent collection and leaves the declared type alone. I still need to check that `java.util.ArrayList` is imported.

In register, nothing ever removes cleared references, so I'll prune null or cleared entries first. I'll walk backwards by index so removals don't shift unvisited elements. The identity check that rejects duplicates and returns false stays as it is. Tests should cover these cases: a listener that registers another listener during its callback doesn't throw, cleared references get dropped on the next register, and matching the key ignoring case still works.